Our WhatsApp and contact helpers decide whether to prefix the country code by calling `k_2.f0`, a helper whose name says nothing about what it does. Anyone reading the phone-number logic has to look elsewhere to learn that it only asks whether one string contains another. The same opaque helpers appear across the codebase. Please make this file read plainly with the standard Kotlin string operations, and do not change how any phone number, wa.me link or contact lookup comes out. Keep the explanatory comments accurate too.

Every place in this file that builds a phone number follows the same pattern. It takes the code from `getPeruCode()` and keeps `txtPhone` as typed when `k_2.f0(txtPhone, code)` is true. Otherwise it prepends the code. Then, depending on the caller, it strips spaces and "+". This happens in `sendDocumentByWhatsapp`, `sendDocumentByWhatsappBusiness`, `validatingContactExists`, `addContact` and both `sendMessageByWhatsapp` overloads. `contactHasWhatsapp` also uses `k_2.f0(number.removeSpaces(), txtPhone)` to match a contact's stored number. The comments around these calls describe the rule as "the k_2.f0 rule", so the reader learns nothing from them.

The name `k_2.f0` is unclear. From how it is used, it is a two-argument substring test on the first argument. The sibling replacements going in alongside this one support that: `f0` becomes `contains`, `B0` becomes `trim`, `l0` becomes `isBlank`, and `z0` becomes `substringAfterLast`. Before committing, I still want to confirm that `f0` is a plain, case-sensitive containment check with no extra handling. Kotlin's `String.contains` defaults to `ignoreCase = false`, so a plain `contains` is the matching call.

I'm choosing the stdlib `contains` over a small named helper such as `hasCountryCode`. A wrapper would just be another indirection, and the other files are converging on direct stdlib calls. I'm also not changing the rule to `startsWith`, even though that looks like the intent. That would change which numbers get prefixed, and this task is a readability change that must keep results identical. Any change to the rule belongs in separate work.

The main hazard is argument order. `f0(a, b)` has to become `a.contains(b)`. So in the prefix checks the receiver is `txtPhone` and the argument is `code`. In `contactHasWhatsapp` the receiver is `number.removeSpaces()` and the argument is `txtPhone`. Swapping either one would quietly flip the logic. Some edge cases keep their current behaviour because the call is equivalent:
- An empty `code` makes `contains` return true, so the number stays as typed.
- The match is anywhere in the string, not only at the start.
- A number typed as "51…" against a code "+51" does not contain "+51", so it still gets the code prepended.

`StringConcat.concat` in `validatingContactExists` and the string-template concatenation elsewhere stay as they are.

I also need to update the comments. The one in `sendDocumentByWhatsapp` should say "When txtPhone.contains(code) holds". The KDoc above `sendMessageByWhatsapp` should call it "the same contains rule". Once no call to `k_2` remains in the file, the `app.base2.k_2` import can go. I need to make sure every use is converted first, or the file won't compile. The other files converting their own `k_2` calls are handled separately.

A test should pin down the phone-building rule directly:
- A number that already contains the code comes back unchanged apart from space and "+" stripping.
- A number without it gets the code prepended.
- The documented example holds: code "+51" with "987 654 321" yields "51987654321".
- For `sendMessageByWhatsapp`, the resulting wa.me URL carries the same phone with and without a message.
- `contactHasWhatsapp` matches when the stored number with spaces removed contains the query, and not the other way round.